On the push settings screen, when notifications are off at the OS level and the user flips the enable switch, a dialog offers to open the system notification settings. If the device is rotated while that dialog is up, the restored dialog does not behave correctly: cancelling it should dismiss it and leave the enable switch unchecked, just as it does before rotation. A regression test is wanted that covers surviving activity recreation, so this flow stays reliable across configuration changes.

The existing tests in PushNotificationsTest drive the pushSettings module message, build a PushSettingsActivity from the next started intent and press the enable switch. With OS notifications disabled, that press should show a dialog pointing the user at system settings. That dialog appears to be hosted in a fragment registered under the tag "SETTINGS_DIALOG", which is what lets the fragment manager restore it after rotation. What needs checking is the state after restoration. A dialog rebuilt by the framework may have lost the button listeners that were wired up when it was first shown, so Cancel could do nothing, or could leave the switch showing as on.

I want a test that pins down this behaviour rather than only confirming the dialog reappears. First I assert that the fragment exists under "SETTINGS_DIALOG" after pressing the switch. Then I call settings.recreate() to simulate rotation, idle the harness, and find the restored DialogFragment by the same tag. I click the negative button on its AlertDialog and idle again. Afterwards the fragment should be gone from the fragment manager and the SwitchCompat with id push_settings_enable_switch should be unchecked. Looking the fragment up again after recreation matters, because the old instance belongs to the destroyed activity.

This needs new imports for assertNotNull, assertNull and androidx DialogFragment. Production code is probably already set up this way, since this change touches only the test file. The test depends on the tag string matching whatever the activity uses. I also assume Robolectric restores fragments on recreate, and that getDialog() returns an androidx AlertDialog so that getButton works.